Almost every game test class carries its own copy of the same small helpers: reading an int or boolean field from GameCanvas, and reading the saved career record. The copies can drift apart and clutter each test. Each helper should exist once, shared by every test, with test behaviour unchanged.

GarageTest declares its own static value(String), which casts an Integer field of GameCanvas obtained through get. It also declares record(), which opens the first listed record store, returns record 1 and closes the store in a finally block. OptionsTest has the same record(). RecordsTest, GarageSequenceTest, DemoRaceTest, QuickRaceTest, RaceModesTest, CareerResultsTest and UpgradeTest repeat value, and several also repeat flag. All of these classes extend GameDriver, so I am moving value, flag and record into GameDriver. Each test then drops its copy. GarageTest also loses its RecordStore import, which GameDriver now takes. The calls inside GarageTest, such as owned() using value("pathStart"), resolve to the inherited methods without any edit.

The wait-for-load, wait-for-confirmed, fire and wait-for-race sequence is repeated too, in RaceModesTest and CareerResultsTest, so it becomes one GameDriver step as well. In CareerResultsTest the local end variable then has to be declared where it is first assigned. UpgradeTest's dialog helper is going away and its calls will use GarageTest.dialog, so I still need to confirm GarageTest provides a dialog(int) with the same wait-and-assert behaviour. This adds no new behaviour. The check is that the whole existing suite compiles and passes unchanged.